The network callbacks, ParticipantCallback among them, declare their onFailure and onSuccess header parameters with the unclear type e_2 from b.a.a.a. They should use the HTTP client library's real Header type, so that the overrides match the base handlers and the code builds and reads clearly.

ParticipantCallback extends ReportingResponseHandler and overrides onFailure(int, e_2[], String, Throwable) and onSuccess(int, e_2[], JSONObject). The header array is typed as e_2, imported from b.a.a.a. That name is unclear, and it probably no longer lines up with the header type the base handler's signatures expect, so these overrides may fail to compile or may stop overriding anything. I'll change the parameter to cz.msebera.android.httpclient.Header[] and drop the e_2 import. I'm writing the type fully qualified instead of adding an import, which keeps the edit to the two signatures. The bodies stay as they are: onFailure still calls super, hides progress and shows the response, and onSuccess still hides progress before calling super.

The same substitution is needed in every handler that uses e_2. That includes SignUpCallback, RouteFetchCallback, UploadResponseCallback, ConfigResponseHandler, BindResponseHandler and the others. In some of them the parameter is still named e_2s, and I'll leave those names alone. ReportingResponseHandler and RequestJsonResponseHandler still need a check to confirm their signatures use this Header type. A test should confirm that the project compiles and that a mocked failure still reaches hideProgress and showMessage.